When a user starts a purchase for a product the store says they already own, our purchase listener is told that the product is "billing" rather than that the purchase succeeded. Screens waiting for a success callback never get one. An already-owned result should reach the listener as a successful purchase for that product, after the owned lists are refreshed.

Right now `handleItemAlreadyOwned` drops the product's entry from `sdkBillingListener` and calls `loadOwnedPurchasesFromGoogleAsync` with an inline `PurchaseOwnedCallback`. On `onOwned` it calls `listener?.onProductIsBilling(productId)`. On `onOwnedWithCode` it calls `onBillingFail` with the code. So the caller gets a different signal from the one a normal finished purchase produces, and any code keyed on success does nothing. The fix is to report success once the reload completes.

Rather than writing another anonymous callback here, I'll pass a `BillingPurchaseCallback3` built from the listener and product id. It is probably the shared callback that sends the success callback to the listener. I still need to check that it passes the error code on to `onBillingFail` as the inline version does, and that it accepts a null listener. The KDoc should then say "purchase succeeded". A test should pin that, for an already-owned product, the listener receives the success callback with the same product id after the reload. The failure path should still deliver the code, and a null listener must not crash.